In the alarm screen's event-loading code, the temporary lists that collect the distinct bridge codes and distinct handlers are named with an unclear "a" prefix. They should read plainly and match the data they hold, so the code is easier to follow. Behaviour must not change.

Inside the runnable in AlarmFragment, the code streams mEvents and maps each one to getBridgeCode(), takes distinct values and collects them into a list called aCodes. That list then replaces the contents of mAlarmCode. A second pass does the same with getHandledBy() into aUsers, which then refills mAlarmUser. The meaning of the "a" prefix is unclear. "Users" also suggests a different thing from what the field actually holds, which is the handledBy value. I will rename the lists to codes and handledBys so each name mirrors its source getter.

This is a rename of two local variables only. The stream pipelines, the clear/addAll on mAlarmCode and mAlarmUser, and the comment about a possible null handler all stay as they are. The lists stay local to the try block, so nothing outside it needs to change. No new test is needed. Existing behaviour around a null entry in the handler list is unchanged, and the list still comes from distinct over getHandledBy().